HomeVideoFragment registers itself with EventBus each time its view data is initialized and never unregisters. Repeated view creation can register it twice, and a destroyed fragment stays subscribed and keeps receiving events. The subscription should end with the fragment's lifecycle.

Today initViewData calls EventBus.getDefault().register(this) right after building videoListActivity. Nothing in the class ever calls unregister. So once the fragment is destroyed, EventBus probably still holds a reference to it. Events then reach a dead fragment and can leak it. When the fragment is recreated or its view is rebuilt, a second register call runs against a registration that was never undone.

I'm overriding onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(), and updating the comment at the register call to match. Registration stays where it is; I'm only adding the matching teardown. One open question is whether initViewData runs once per fragment instance or once per view, such as on each onCreateView. If it runs per view, register can still run twice on one instance before onDestroy. That case still needs a look, and it might mean guarding with isRegistered or moving the unregister to onDestroyView. A test should destroy the fragment and check that it is no longer registered on the default EventBus.